The launcher badge helper in the main activity, setBadgeNum, keeps its Huawei launcher extras in a local with an unreadable, misspelled name. Give it a clear name that says what it holds, so the code is easier to read and maintain. Badge behaviour must stay exactly as it is.

Right now setBadgeNum builds a Bundle and stores it in a local whose name, bDdgenmberlExtr, is unclear at best. It puts the app package name, the WelcomeActivity class name and the badge count into it, then passes it as the extras argument to contentResolver.call on the Huawei launcher settings URI with the "change_badge" method. Exceptions are caught and their stack traces printed. Nothing is broken. The name just hides that this bundle is the badge extras.

The fix is only a rename to badgeExtras, applied at every use inside the function. The keys "package", "class" and "badgenumber", the URI, the method name and the try/catch all stay the same, so the launcher gets an identical call. Since the variable is local, no other code refers to it. Still, I want to check the other changes in this batch for similar renames so the naming stays consistent. No new test is needed beyond confirming the project compiles and the Huawei badge count still updates.